The sales list and the other list adapters mark "no row expanded" with a bare -1 repeated in many places. The meaning is easy to miss and easy to get wrong when edited. Every adapter should mark an empty selection one consistent, self-explaining way, and row behaviour must not change.

In SalesRecyclerAdapter, selectedItem holds the adapter position of the one expanded row. The delete branch, the edit branch and the tap-to-toggle branch each reset it to a literal -1. The toggle check compares adapterPosition == selectedItem, so the sentinel quietly decides whether a tap closes a row or expands it. The weight adapter already mentions UNSELECTED as having the same value, so I will use that named constant everywhere instead of inventing a new one or switching to RecyclerView.NO_POSITION. I still need to check where UNSELECTED is defined, that each adapter can see it, and that it equals -1.

I am only renaming the value, so behaviour should stay the same. That includes the case where adapterPosition is itself -1 during layout. I will apply the same replacement in the feeding, water and weight adapters, including their field initialisers. I also need to check how selectedItem is declared and initialised in this file. The WaterTimelineAdapter doc comment still says -1, and that is fine while the constant keeps that value. Tests should cover the following: a second tap on an open row closes it, tapping another row expands it, and both delete and edit leave no row selected.